The fielding summary code uses variable names that hide what they hold. In the dropped-catch parsing loop the counter is called `lenthArray11`, which is misspelled and carries a number that means nothing. In the positive-type expandable adapter, the child row object is called `employee` and the group row object `department`, although both are cricket fielding summaries. These names make the code harder to read and review. I want names that say what each value is, and the screens must behave exactly as they do now.

Today the fragment reads the `lstFieldingCatchDrop` array from the fielding summary JSON. On each pass it starts a fresh `droppedDetailgroup` list and builds an `MCFieldingSummary` from the current JSON object. It appends that object to `droppedDetail`, then copies the same fields into a second object, `fieldingSummaryDroppedGroup`. It reads them back through `droppedDetail.get(lenthArray11)`. The copy goes into the group list, which is attached with `setList`, and the parsed record is added to `droppedDetailMain`. The counter `lenthArray11` does double duty. It indexes the JSON array and it indexes `droppedDetail`. Its name suggests a length rather than a position, and the trailing number hints at some numbering scheme that has no meaning here.

There is nothing to fix in the logic. The problem is readability. The existing comment above the loop explains why the copy reads the right record: `droppedDetail` grows by one element per pass, so the loop position is also the index of the record just added. That holds only if `droppedDetail` is empty when the loop begins. I still need to check where it is initialised. Either way the rename does not change this, but with a clear name the dependency is easier to see. I'll update the comment so it refers to the new name instead of the old one.

I'm choosing `index` for the counter because it describes what the value is used for in both places. I considered restructuring instead: copying straight from `fieldingSummaryDropped` rather than going back through `droppedDetail.get(...)`, or adding a copy constructor to `MCFieldingSummary`. Those would remove the hidden index coupling, but they change behaviour-adjacent code and widen the review. This task is a naming cleanup, so I'll keep the body of the loop the same and change only the identifier and the comment that mentions it.

The adapter has the same kind of issue. In `getChildView` the cast result of `getChild` is called `employee`. In `getGroupView` the cast result of `getGroup` is called `department`. These read like names left over from a generic expandable-list sample. I'll rename them to `fielder` and `group`. The child rows show a fielder name and count, and the group rows show a positive type and its main count. The `trim()` calls and their comments about null values stay as they are. Renaming must not alter whether a null name or count throws.

For edge cases, the main risk in a rename is collisions. `index` must not shadow or clash with another local or field in the enclosing method of the fragment. `group` must not collide with a field or parameter in the adapter, and `fielder` must not either. The child view also has a click listener inside `getChildView`. If that anonymous class refers to the child object, every reference there must move to the new name too, and the variable must stay `final` so the listener can capture it. I'll go through every use in each method rather than trusting a partial find-and-replace.

A test should show that behaviour is unchanged. It should feed a fielding summary JSON with several entries in `lstFieldingCatchDrop`. It should then assert that `droppedDetailMain` has one entry per JSON element in order, and that each entry's list holds exactly one child. That child's fields should equal its parent's fields, and it should be a distinct object, never the parent itself. An adapter test can check that group and child views still show the trimmed positive type, main count, fielder name and count.